When the pending transactions list fails to load, because there is no connection, the server returns an error status or the reply cannot be parsed, the screen stays stuck. The loading state is never cleared, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so scrolling or refreshing cannot ask for that page again. Only a toast appears, and only for connection failures. End-of-list detection is also off by one, so a page with one row fewer than a full page does not end paging. After any failure the list should recover and be able to retry.

Right now `onFailure` only shows the "Koneksi Internet Bermasalah" toast. An unsuccessful HTTP response does nothing, and a `JSONException` or `IOException` is only printed. In all three cases `request.fragment.loading` stays true, `swipeRefresh` keeps refreshing, and `page` keeps the value it was given for this request. The fragment probably will not start another load while `loading` is true. That explains the stuck screen, and it explains why a later attempt would skip the page that failed.

I want every failure path to end in the same state. I clear `loading`, call `swipeRefresh.setRefreshing(false)`, and decrement `page` so the next request asks for the same page again. I put this in `onFailure`, in the catch block, and in a new else branch for `!response.isSuccessful()`. I only decrement when `page > 1`, so the counter never drops below the first page. I am leaving the non-"00" status branch alone. It already removes the last adapter row and clears `loading`.

The counter `i` starts at 1, so n rows leave it at n + 1. With `pageSize` 10, the `i < pageSize` check ends paging only for 8 rows or fewer. A page of 9 rows is treated as full and triggers one more pointless request. Starting `i` at 0 makes it equal to the number of rows in this page, so any page shorter than `pageSize` ends paging.

In that same short-page branch I stop calling `adapter.removeLast()` unconditionally. I guard it with `page < pageSize`, because I only want to drop a loading placeholder row and not a real record. I am not sure that comparing `page` with `pageSize` really tells whether a placeholder was added for this request. I need to check how the fragment adds that row before relying on it.

Tests should cover each failure path: a network failure, an error response, and an unparsable body. Each should leave `loading` false and refreshing off, and should move `page` back by one when it is above 1 and leave it unchanged at 1. A "00" reply with 9 rows should set `endReached`, and one with 10 rows should not.